In the Start script runner, three places follow the activities that a step has started: after a normal click, after a "background:N" return and after a "permission:grant" or "permission:deny" answer. Each place repeats the same drain-and-follow expression, and the explanation of why the order is reversed sits at only one of them. The "no screen is left" check is also written as an awkward elvis chain that assigns failure inside a run block. I want this tidied with no change in behaviour, so the three paths can't drift apart and the ordering rule is stated once, where it applies.

Today the loop finds `top` as the last activity in `stack` that is not finishing. Three branches then do the same thing: drain `shadowOf(top).nextStartedActivity` through `generateSequence` into a list, reverse it with `asReversed()`, and call `follow(top, it)` on each intent. The comment about a notification's back stack, which says the first started is followed first so the last ends on top, sits only above the click branch. A reader of the background or permission branch has to work out why the order is reversed. Anyone who later changes the ordering in one place could easily miss the other two.

I'll pull this into a local function, `followStarted(top)`, defined next to `follow` and `settle` inside the same scope, so it can reach `follow` without new parameters. The comment moves onto that function and now says "a step" rather than "a click", since all three paths use it. I'm not turning it into a member method, because `follow` is local and touches the local `stack` and `callers`. A local function keeps the closure simple. Each call site becomes `followStarted(top)` and sits in the same position as before: after `settle()` in the background and permission branches, and in the click path after the toast report, before the finished callers are matched.

The `top` lookup currently reads `stack.lastOrNull { !it.isFinishing } ?: run { failure = ...; null } ?: break`. It works, but it hides a side effect and a control-flow jump inside expressions. I'll write it as a plain null check that sets `failure` to the same message and breaks. Kotlin smart-casts `top` to non-null afterwards, so later uses compile unchanged.

Behaviour should be identical, and the script's existing tests should pin that down. A step that starts several activities must still leave the last one started on top. A background return or a permission answer that launches an activity must still be followed. Running out of screens must still produce the same "no screen is left" failure for the label.